The game view class is hard to read because several of its identifiers are misspelled or meaningless. The once-per-game score flag is spelled "Ponit". The debug switches are spelled "Deboug". The method that hands the final score to the observer carries a placeholder name about calling "some function" on the main activity. The frame delta is named after a number with no clear meaning. The constructor's game parameter has an odd name. These should be renamed so the names say what the things do. Behaviour must not change, so anyone reading or debugging the view can follow it.

The view tracks whether the score has already gone to the observer with swarmPonitSent. The game-over check in the update path tests it and then sets it. reset() clears it along with gameTime, fl_lock and fl_koniec. The score itself is delivered through callSomeFuntionOnMyMainActivityClass. That method calls mObserver.callback with mBlocktrisGame.points and refreshes stringPointsBest. It is called from two places: once behind the flag when checkIfThisGameIsOver is true, and once when time runs out and isOver is still false. Debug output is gated by isDebougOn and isDebougOn2. The per-frame delta in onDraw is deltat2003, and debugTime has a sibling called deltatMs2003.

None of these names is wrong in behaviour. They are just misleading or noise. The misspellings make searching harder. The placeholder method name hides the one thing the method does, which is report the score. The "2003" suffix is unclear and adds nothing; the value is milliseconds since the previous frame, computed from nanoTime divided by 1000000. So the fix is purely renaming: swarmPointSent, isDebugOn, isDebugOn2, reportScore, deltaMs, and game for the constructor parameter.

I considered folding the two score-reporting call sites together. Then the time-up path would also go through the swarmPointSent guard, because right now it relies only on the isOver check. That would change control flow, and I want this step to be behaviour-neutral. So I leave both call sites as they are and only swap the method name. Likewise I keep isDebugOn defaulting to false and isDebugOn2 to true, and I leave the "to set false after debug" comment alone. Names I could still tidy, such as fl_koniec, mBlocktrisGame and stringPointsBest, stay out of this pass. The first is Polish rather than misspelled, and the others are referenced more widely.

The debug naming needs one check. drawDebugTime takes the frame delta as a parameter, and debugTime has its own local delta. Calling both deltaMs is fine because they are in separate scopes: one is a method parameter and the other a local inside debugTime. The debugTime one is an int computed from currentTimeMillis, and the onDraw one is a long from nanoTime. They are never in the same scope, so reusing the name does not shadow anything. In the constructor, renaming gameupcast to game only touches the assignment to mBlocktrisGame.

All renamed members are private or package-private, or they are locals and parameters. Still, I should search the project for any other reference to swarmPonitSent, since it is not declared private, and for callSomeFuntionOnMyMainActivityClass, before trusting the compiler alone. The same clean-up fits the main activity, where the score-icon button is named "Resume" but actually opens the leaderboard. It also fits the board model, whose costamX/costamY parameters are really cell coordinates and a last-row bound, and the animation class, whose width_4 holds half the width and rev is a zoom factor. Those are parallel renames with no logic change.

For testing, the behaviour to pin down is that the observer callback fires exactly once per game when the board reports game over. After reset() it must be able to fire again in the next game. The time-up path must still report once when isOver was false. Beyond that, a clean build and a quick play-through with debug left off should show the countdown redrawing each second as before.